When crash reporting is opted out but crash replay is opted in, the agent logs that crash replay cannot be true without crash reporting, yet it can still leave crash replay on. The corrected opt-in settings should always turn crash replay off in that situation, whatever the screen-record setting is.

In SessionBridge, this branch rebuilds OptInSettings through an OptInBuilder. It copies dataCollectionLevel, crashReporting and crashReplay from the incoming settings and carries screenRecord over. It then forces crashReplay to false only when screenRecord is null. The debug warning that follows says "CrashReplayOptedIn cannot be true when CrashReportOptIn is false", so this branch probably runs exactly when that conflict exists. But when screenRecord is non-null, the copied crashReplay value survives. The rebuilt settings then keep the contradiction the warning claims to have fixed. The null check on screenRecord has nothing to do with the crash reporting rule.

The fix is to assign crashReplay = false on the builder directly and drop the screenRecord null check. screenRecord is still passed through unchanged, and the other fields keep their copied values. A test should build settings with crashReporting false, crashReplay true, and screenRecord set to true, to false, and to null. In every case the resulting OptInSettings should have crashReplay false and screenRecord equal to the input.